When the movie table lists everything, titles come out grouped by genre, but within a genre they are not reliably in their sort-number order, so the grouped lists can show up shuffled. Several of the movie lookups and list queries also leave their database cursors open after returning, which leaks resources over a session. I want all movies ordered by genre order first and then by each movie's sort number within that genre. I also want every lookup and list to release its cursor, and tests that hold both behaviours in place.

Right now getAllMovies runs "SELECT * FROM (SELECT * FROM Movie ORDER BY sortNum) ORDER BY genreSortNum". It relies on the outer sort keeping the inner sortNum order for rows with the same genreSortNum. SQLite does not promise that, so the order within a genre is effectively undefined. The code already hints at the intent with its inner ORDER BY. The reliable fix is to name both keys in the outer clause, genreSortNum then sortNum, rather than trusting a nested ordering. I keep the query otherwise as it is to stay minimal. Separately, the lookup and list methods in MovieDataSource walk their cursor with moveToNext and return without closing it. Each needs a close after the loop. Whether GenresDataSource.getAllGenres already closes its cursor still needs a look.

For the ordering test I build two genres through the existing entry and genre helpers. Drama probably gets genre sort 2 and holds A with sort_num 2.0 and B with 1.0. Comedy probably gets genre sort 1 and holds C with 3.0. The expected title order is C, B, A. Comedy must come first even though its movie's sortNum is highest, and within Drama the insertion order must be reversed. That catches both a missing genre key and a missing secondary key.

For cursors, I exercise getAllGenres, getFavoritesMovies, getAllFavorites, clearAllWatchedMovies, getMoviesWithGenreId and getAllMovies. Then I check ShadowCloseGuard.getErrors for any report mentioning a Cursor. Messages can be null, so I wrap them in String.valueOf before checking. How dependably the close guard reports a leaked cursor is probably the weak point of this test. The test file needs ArrayList and ShadowCloseGuard imports.